The accessories categories list on the product details screen has fallen out of step with the pieces it is built on. The section header view holder, the section model and the product impression tracking call all have different shapes now, so the adapter no longer fits them. It needs to line up with them again while keeping today's behaviour. Each category header still shows its details. Tapping a header's "more" still opens the right category. Product impressions are still reported once per position under the "all_accessories" list source.

Right now `AccessoriesCategoriesAdapter` is a `SectionedRecyclerViewAdapter<Product, CategorySectionDetails>`. In `setCategories` it copies each incoming `AccessoriesSection` into a `CategorySectionDetails` that holds only the title and the full product count. It adds up to two products per category to the flat item list. It builds each header as `AccessoriesSectionVH(view, innerSectionCallback)`, where the callback is an object that implements `AccessoriesSectionVH.SectionVhListener`. Impressions go through `TrackingManager.trackProductImpression` with named arguments `context` and `listName`.

Those three contracts no longer match what the adapter calls. The header holder is now built from the inflated layout's view binding plus a plain click function, not a raw view plus a listener interface. It also probably binds an `AccessoriesSection` directly, not the reduced details object. The tracking function's named parameters are now `ctx` and `listSource`, so the old names stop compiling. The sibling `AccessoriesProductsAdapter` needs the same rename.

For the section data I'll pass the `AccessoriesSection` itself as the section payload and make the adapter's type parameter `AccessoriesSection`. Keeping the wrapper would mean carrying a type that only repeats a subset of the model. The header can work out the count from `products` itself, and that list is still the full one, even though the adapter takes only two products per category. With this, the wrapper goes unused in this adapter, though it still needs a look to confirm nothing else references it. For the click I'll turn `innerSectionCallback` into a lambda that takes a position. Since the holder now gets a no-argument click function, I need the holder's own `adapterPosition` inside that function. So I declare a `lateinit var holder`, assign it, and the closure reads `holder.adapterPosition` when a click happens. That is always after assignment. Inflation stays on `R.layout.item_product_accessories_section`, and I just bind the generated binding to the inflated view.

The guard against `RecyclerView.NO_POSITION` stays inside the lambda. A click that lands during a layout pass or removal still does nothing. The mapping from `sectionedPositionToSectionIndex` to `outerSectionCallback.onMoreClick` is unchanged. The index still matches the order of the list given to `setCategories`, because sections are still added in that order. A null title is still only logged, and the section is built anyway, so the header holder has to tolerate a null title. The impression de-duplication through `itemsPositionViewed` is unchanged. The position reported is still the unsectioned position plus one.

Elsewhere, `AccessoriesFragment` builds `AccessoriesSection` with a third constructor argument and wraps a single category in a `Result` through `setCategories`. It also switches to `getActivity()` and passes an extra argument to the product details destination. `AccessoriesProductVH` gains the campaign commercial and lowest price components. These come from the same model updates, and I'll keep them consistent. I'll also check that `AccessoriesSectionVH.bind` really takes the section model.

A test should pin down a few things. Several categories with more than two products each produce one header per category followed by at most two products. Clicking a header reports the matching category index, and a click at `NO_POSITION` reports nothing. Rebinding the same product row reports an impression only once, with list source "all_accessories" and a one-based position. The header should get the full section, so its displayed count reflects all products, not the two shown.